NavigationHandler refers to the navigation library through short, unclear type names such as J_2, X_2 and D_2, and reads the home entry's saved state through chained one-letter calls. Nobody reviewing the routing can tell what is a nav option, a graph builder or a navigator provider, or which argument of the saved-state write is the key. I want this class to use the real androidx.navigation and kotlin type names and readable accessor calls, with the same routes, options and result key as today. That way the navigation code can be read and kept in step with its sibling files.

Today the handler's invoke switches on classId and, in several branches, calls G_2.t on the nav controller with a route string and a freshly built J_2 whose arguments are true, false, -1, false, false, -1, -1, -1, -1, plus a trailing 4. The graph-building branch casts the event to D_2, reads its provider through the field f typed as X_2, creates nested D_2 graphs for registration and home, and attaches them with h. The payment branch writes the chosen method into the "homeRoute" entry with h("homeRoute").b().d(method, "SelectedPaymentMethodResult"). The Unit value is held in a local typed A_2. All of it works. The problem is only that none of these names says what it is.

The matching types are plain: J_2 is the NavOptions passed to navigate, X_2 is the NavigatorProvider, the cast event in case 16 is a NavGraphBuilder, f on it is the provider, h attaches a destination, b() on a back-stack entry is its SavedStateHandle, and d on that is a set whose value comes before the key. Sibling classes that build routes and EndRideRequest objects are being moved to NavOptions, NavBackStackEntry and kotlin.Unit in the same way, so this file should match them rather than keep the old names.

I will rename the types and switch to named accessors where the library has them: getProvider() for f on the root builder, destination(...) for h, and getSavedStateHandle().set(...) for the saved-state write. The set call takes the key first, so the order has to flip to "SelectedPaymentMethodResult" then the method. Swapping the arguments the wrong way would store under the method object and silently break the home screen's result read. That is the one place where a rename changes the argument layout, so it needs the most care. The unit local becomes kotlin.Unit while still taking A_2.a, and every NavOptions keeps exactly the same nine constructor arguments, so the navigation behaviour does not move.

I am not renaming everything. registrationGraph and homeGraph stay as D_2, built with the same constructor and the same route and graph names, and homeGraph.f stays a field read, now typed NavigatorProvider. Converting those nested builders is a larger step that touches every NavHostBuilder.addScreen and addDialog call on those graphs. I still need a look at whether D_2 is accepted by destination(...) on NavGraphBuilder and whether addScreen and addDialog accept a NavGraphBuilder for the root. The import of D_2 has to stay because of those nested graphs, while J_2 and X_2 can go. Several comments still talk about J_2 arguments, the root's f and graphBuilder.h, and they probably need rewording so they do not point at names that are gone.

Other callers need the same treatment. CarListRoute.buildRoute, NavigationResultHandler and the save-card-cost coroutine are already being moved over. Anything else that builds or accepts a J_2, or reads f or b() on these objects, still needs a look so that the types line up across call sites.

A test should pin down that each string-route branch still navigates to the same route, such as "loginRoute", "rentalUpcomingBookingsRoute", "taxiWhereToGoDummyRoute" and the encoded calendar, cancel-booking and addon-info routes, with options equal to the nine-argument NavOptions. It should check that a SelectedMethodLoaded event leaves the method under "SelectedPaymentMethodResult" in the "homeRoute" entry's saved state. It should also check that the built graph still contains the splash and web-view screens, the registration and home graphs, and the root-level dialogs such as "generalErrorRoute".